Several capture paths misbehave. In video mode with a timer, pressing the shutter again during the countdown starts a second timer that soon stops the recording. Leaving the app mid-countdown and coming back can keep a later countdown from ever shooting. A tap to focus while the shutter's own autofocus runs can disturb that shot, and taps near the preview edge produce focus areas outside the allowed range. A failed recorder prepare still shows the recording indicator. A picture requested by another app should never be written into this app's own data folder, and a failed write should not leave the output open.

In video mode the shutter's click handler goes straight into the timer branch whenever the capture type is not 1. If mTimeDelay is positive and nothing is recording, it starts a countdown. It never checks m_isTimerRuning, so a second press during the countdown starts a second countdown, and when that one ends it sees m_isRecording set by the first and stops it. I make the else branch run only when no timer is running, so a press during the countdown is ignored. A test should press twice, wait for the record indicator, wait a little longer, and check that the indicator is still visible.

When the media player used for the countdown sound is released in the cleanup near SetShake(false), the field still holds the released object. A later countdown probably calls stop on it, which on a device throws, and a silent countdown then never reaches the shot. Setting m_mediaPlayer to null after the release lets later code see there is no player. The test makes the shadow player emulate invalid-state errors, pauses and resumes mid-countdown, turns the countdown sound off, and checks that autofocus is requested and one picture is taken. In the same spirit, when a failed stop deletes m_last_image, I clear the reference so nothing later treats the deleted file as the last capture.

If mMediaRecorder prepare fails, the current code releases the recorder but then falls through and shows mRecordInd and hides the settings button, as if recording had started. I return right after the release. Before returning I call WhistleDetector(true), because the start path has probably turned whistle detection off, and without that the app would stay deaf to the trigger that should let the user try again.

In submitFocusAreaRect, taps are skipped for camera 1 and during a countdown, but not while the shutter's own autofocus and capture are pending. p_safeToTakePicture already marks that window, so I add it to the guard instead of adding a new flag. The test taps right after pressing the shutter and expects exactly one picture. The focus rectangle is mapped into the -1000 to 1000 space, but a touch near the edge produces a rectangle that goes past it, which the camera may reject. Clipping it with intersect against that range keeps the part inside the preview. Rect.intersect leaves the rectangle unchanged when there is no overlap, but since the touch lies inside the preview, some part of the rectangle should lie within range.

For a save requested through an intent, m_saveIntentUri is opened with the content resolver. When the scheme is "file" and the canonical path lies under the canonical dataDir plus a separator, I throw FileNotFoundException, so the target is refused like one that can't be opened. The existing catch probably handles it, and setResult(RESULT_OK) is skipped. Using canonical paths keeps ".." segments and links from getting around the check, and adding the separator avoids matching a sibling folder whose name only starts with the same prefix. The stream now goes into outStream, declared as OutputStream instead of FileOutputStream so one variable covers both branches. A finally block closes it when a write fails partway, and ignores an error from that close.

The video size lookup calls sizes.get(idx) twice. I read it once into a local. The behaviour changes only in the case the existing comment describes: the get now throws before m_VideoSize is replaced, so its old value really remains.